Picking a compound in the add-gear or cycle screens can show or apply the wrong ester list, because every Compound reports the ester list of whichever compound was created last. Each compound should keep its own list, so that choosing an ester stays correct after other compounds are created.

In Compound, estersArray is declared static, so every name constructor overwrites the one array that getEstersArray returns for all instances. AddGearActivity reads currentCompound.getEstersArray() in its ester listener and indexes it by the spinner id. If another Compound is constructed in between, it gets another compound's esters, or indexes past the end. The fix is to make the field per instance. It already is never written to a parcel, so I mark it transient as well, which keeps it out of Serializable output too. A compound rebuilt from a parcel, or deserialized, will probably have no list, since only the name constructor sets it.

The javadoc on the name constructor has to change. An unknown name now leaves the instance's list empty rather than leaving a shared array as it was. The comment in AddGearActivity that describes the static behaviour should go too. A test should construct Testosterone, then Anadrol, and assert that the Testosterone instance still returns its 7 esters.